The class behind the add-tag screen's submit, discard and back actions also serves as a video-size listener event. These are unrelated jobs, and the doc comments contradict each other. The tag-screen actions should have their own type, with each action behaving exactly as it does now.

Right now the submit handler here is an `ActionHandler` built with the view model, `onDone` and kind 2. `AddTagScreenKt` uses the same class with kind 1 for discard and kind 0, with `onBack` first, for back handling. That class also implements `ListenerEvent`, where kinds 0 and 1 mean pending-format and size-listener behaviour. Its header stacks two unrelated doc comments, so its meaning depends on which constructor was used. I want a dedicated `Function0` type that holds only the callback, the view model and the kind. I will keep both constructor orders and the same kind numbers so every call site only swaps the class name and the remembered-value logic stays as it is.

In `ActionHandler`, the tag-screen fields, constructors, `invoke` and the stale doc comment all have to go. The new `invoke` reads `uiStateFlow.state`, so `StateFlowView` probably needs to expose its wrapped flow as a field. The default branch builds a search value, and its type name needs a check. A test should cover each kind. Kind 2 with a non-empty draft sets edit mode to true and skips the callback. Kind 2 with an empty draft calls the callback, then clears the draft. Kind 1 clears the draft and leaves edit mode before calling the callback. Kind 0 calls the callback, then clears the draft.